This submission-row binding class no longer lines up with the package layout the other binding classes are moving to. It still imports BR and the item-click presenter interface from their old packages. It implements the click-callback interfaces under their old package and names, and its constructor takes the plain androidx binding component. As the surrounding classes move over, this file will stop compiling or will bind against the wrong types. It should build against the shared layout, with clicks and item clicks on a submission row behaving exactly as before.

Today the class imports BR from app.ids and takes its presenter type, ItemClickHandler, from app.listeners. It implements app.callback.generated.ClickListener.Handler and app.callback.generated.GeneratedItemClickListener.Handler. It builds its three callbacks, ids 2, 1 and 3, from those same classes, overrides handleClick for plain clicks and handleItemClick for the item click. Its public constructor takes an androidx.databinding.DataBindingComponent. The other binding classes are being moved onto one layout: BR under app, callback classes under app.generated.callback with nested ClickHandler and ItemClickHandler interfaces, the click method named onClick, the binding component as app.binding.BindingComponent, and SubmissionItemListener from common. Until this file follows, it points at packages and names the rest of the code is leaving.

I could leave shims at the old locations, such as type aliases or thin subinterfaces, so this file keeps compiling unchanged. But the sibling classes are being rewritten to the new names directly. Keeping two sets of names for the same callbacks would make it unclear which Handler a binding is meant to implement. So I update the references in place. The imports change, the implemented interfaces become ClickListener.ClickHandler and GeneratedItemClickListener.ItemClickHandler, the listener construction uses app.generated.callback, handleClick becomes onClick, and the constructor parameter becomes app.binding.BindingComponent.

Some things still need a check. handleItemClick keeps its name, so the new ItemClickHandler interface has to declare exactly handleItemClick(int, View) or the override will not bind. The constructor passes the component into mapBindings and the delegating this(...) constructor. I need to confirm those accept app.binding.BindingComponent, probably as a DataBindingComponent subtype. In handleItemClick, mPresenter is read into a SubmissionItemListener local. The field's declared type in AbstractClazzAssignmentSubmissionItemBinding must be assignable to that, and SubmissionItemListener must offer onItemClick(View, submission). The comment about SubmissionItemHandler implementing the interface also needs rewording to name SubmissionItemListener instead of ItemClickHandler.

The behaviour should not move. The callback ids stay 2, 1 and 3, and the onClick body still reads its FileSubmissionListItemListener at click time. The item-click path still skips the call when the presenter is null and otherwise passes the view and the current submission. Nothing in the dirty-bit handling or rebinding is touched. The other files that change alongside this one need the same method rename, so any handler still named handleClick or _internalCallbackOnClick would silently stop overriding. Marking each with @Override, as this class does, makes that a compile error.

A test should first pin down that the class compiles against the new types. Then it should check that clicks on the views wired to callbacks 2 and 3 arrive in onClick with those source ids and reach the item listener. The item click with id 1 should call onItemClick on the presenter with the clicked view and the bound submission. With a null presenter, the item click should do nothing and throw nothing.